The test suite carries two copies of the same fake document provider. One lives in the document-URI file test and one lives as a nested provider in the media scan service test. The registration steps are also copied: register the provider with Robolectric, advertise it to the package manager so DocumentsContract recognises its URIs, and take a persistable grant on a tree. When one copy drifts, the two tests quietly exercise different behaviour. The goal is one shared way for any test to set up a granted document tree over a temporary folder and get back the tree URI.

Right now the setUp of DocumentUriFileTest does the whole dance inline. It points FolderProvider.top at the temp root and builds a ProviderInfo with our authority, package and class name, then creates the provider through Robolectric. It adds a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE because isDocumentUri asks the package manager. It takes a persistable read/write permission on the "./photos" tree and reads the first persisted permission back as treeUri. MediaScanServiceTest has its own TreeProvider with near-identical query, addRow and mime-type logic. It probably repeats the same registration steps as well. That duplication is the whole problem.

I want a static helper on FolderProvider that takes the context, authority, top folder and tree document id. It does those steps in order and returns the granted tree's URI. I'm putting it on the existing public static nested provider rather than in a new utility class. The provider already owns the static top field, and the helper needs to set that before the provider is created. Keeping them together stops a caller from forgetting the assignment. MediaScanServiceTest can then import DocumentUriFileTest and drop TreeProvider along with its ContentProvider, cursor, ParcelFileDescriptor and DocumentsContract imports. I still need to check that FolderProvider serves everything the scan test relied on from TreeProvider, such as children listing, getType and openFile. Mime types need the same check: TreeProvider calls every non-directory "image/jpeg", and FolderProvider may not.

A few edge cases. Returning getPersistedUriPermissions().get(0) assumes this is the first grant in the test. That holds for a single call per test, but a second call would hand back the wrong URI. I'll say in the Javadoc that it grants one tree, and keep callers to one call. FolderProvider.top stays static, so the helper must set it each time; setUp used to assign it first, and now it happens inside grant. The files under photos are still written before the grant, which is fine because the provider reads the disk lazily.

For tests, DocumentUriFileTest's existing assertions must pass unchanged with treeUri coming from the helper. That confirms the refactor kept its behaviour. MediaScanServiceTest should scan a granted tree through the shared provider and still find its JPEGs. Any test that reads treeUri's authority or document id will catch a helper that builds the tree URI wrongly.